The history screen still imports `Nullable2` from the `annotation` package and the source enum from `app.drama.video.ellatia.config.SourceType`. The sibling screens are moving to the project's current homes for these types, so this activity no longer lines up with them. It should use the same source-type enum as the other screens. Its launch contract must stay the same: the "source" extra written by `start()` is read back in `initContent`.

Right now `HistoryActivity` imports `Nullable2` from `annotation` and `SourceType` from the ellatia config package. `start()` takes a `SourceType.SourceTypeEnum`, puts it as a serializable extra under "source", and `initContent` reads it back through `getSerializableArg` with the same class. `BaseEllatiaActivity`, `NewEllatiaActivity` and the others are switching to `qualifiers.Nullable2` and `app.stubs.SourceTypes`. Once that happens, callers will likely pass a `SourceTypes.SourceTypeEnum`, which won't match this signature. If the enums differ, the typed read could also get back a value of the wrong class. So I'm changing the imports and the enum references in both `start()` and the `initContent` read together. The comment there already says `start()` and `initContent` have to move in step on the key.

I'll keep the "source" key exactly as it is, so the extra still round-trips. I'm not touching anything else: the layout, the grid adapter setup, and the status bar call all stay. Still to check are the places that call `HistoryActivity.start`, to be sure they pass the new enum type. A test should launch with a value such as `DRAMA_DEFAULT` and assert that `initContent` reads back the same enum constant.